In the recommendation widget adapter, the mapper that narrows a visible range to newly viewed positions is named VisibleRangeMapper2. The suffixed name says nothing about its role and reads like a leftover copy. Give it a descriptive name tied to recommendation impressions, so readers can find and understand it. Impression behaviour must not change.

NdnRecommendationWidgetV2Adapter builds two impression chains. One is in the one-argument constructor, with mode 1. The other is in the constructor that takes an ImpressionCallback, with mode 0. Each debounces the position subject, filters through an ImpressionPairHandler, then maps through VisibleRangeMapper2 to narrow the visible range to positions not yet viewed, adding them to viewedPositions. The "2" suffix is opaque. The class only works with this adapter, so I am renaming it RecommendationVisibleRangeMapper rather than giving it a generic name. The same cleanup is happening for other suffixed names, such as the sliding list view holder used in WidgetViewAdapter.

This is a pure rename, and its fields and constructor signature stay as they are. I pass the same adapter, recyclerView and mode arguments (1 and 0) at both call sites. I need to search for any other references to the old name, probably imports or other adapters, so nothing is left pointing at it. No new behaviour needs testing. The existing impression tests should still pass, showing each position is still reported at most once in both modes.